Searches that find nothing or fail leave the screen with no answer at all. A company search with no match, or a ship search the server rejects, never updates the results list. Worse, once the server sends an empty reply for a company's base info, ports or logo, later company lookups stay broken. Ship results should also list ships with unknown state after the others. A failed or empty search should show an empty list, and the next company lookup should still show name, service ports and logo.

The company search parser only calls the handler when the result has rows, so a no-match search never reaches the UI. The ship search parser reads `details` without a check. On an error reply such as {"eid":1} that list is missing, the iterator throws, the catch swallows it, and the handler is never called. The company parsers run `companyBaseInfo.clear()` (and do the same for ports and the logo) and then replace the object with Gson's result. An empty body gives null, and getEid throws. The next reply then fails at `clear()` on null before Gson runs, so the field probably stays null for good. `TCompanyInfo`'s lists also start null. The port parsers share the same shape, so I'll treat them the same way.

I'd rather keep these fixes small than rework the parsers. In the catch blocks I keep an empty object when the field is null. For ship search I clear the list on an error and always call the handler after the try. For company search I hand on the empty result. Both comparators break the contract for equal elements. The ship comparator returns -1 when both ships have unknown state or the same name, and the company comparator returns -1 for equal iso3. I make these return 0 for equal elements and handle an unknown state on either side. Since the ship list is reversed after sorting, unknown-state ships should end up last.

The tests push replies through the network layer's private `dispatch` by reflection, passing the id, the JSON and the JSON again as the object, just as real replies arrive. One test checks that a "zzz" company search gives 0 rows. Another checks that an eid error gives 0 rows, and that a state-0 ship "B" sorts after a state-1 ship "A". A third sends empty replies on 3072, 3073 and 3587, then requests C103 and expects the name, "ROTTERDAM\nHAMBURG" and a 160-wide logo.